The unsubscribe-poll success popup has no typed data model, so the subscription the user just left, whether it was rebilling, and the date it stays active until cannot be carried to that popup. Add a typed model for this data so the popup can show these details.

SimpleQuestionPopupInitData extends PopupScreenInitData and carries popup fields such as pageUiId and pageUiTitle through builder-style setters that return this. Nothing in it describes the payload of UNSUBSCRIBE_POLL_SUCCESS_POPUP. That popup needs the subscription id and name, whether the subscription was rebilling, and the date it runs until. I want a small value class for this, nested as a public static class inside SimpleQuestionPopupInitData so it sits with the popup it belongs to. It extends BaseValue and marks each field with @Value, probably the same way other mapped values in the project are built.

I keep date as a String rather than a date type, on the guess that it arrives already formatted for display. That is worth checking against whatever fills it in. Because the class is nested and static, it can be built without an instance of the outer class. I still need to check whether the mapping layer picks up nested BaseValue subclasses. A test should confirm that all four @Value fields get populated, including isRebilling when it is false.